The model classes build JSON request bodies through several differently named DeviceUtils helpers (buildJson, buildParams, buildJsonParams), and the contracts live under the mvp package. We want one consistently named JSON helper used everywhere and the contracts moved to a core contract package, so models stay uniform.

ElectronicOrderModel's getOrderList builds its body by passing parallel key and value arrays, "app_name" with appName and "user_name" with userName, to DeviceUtils.buildJson. It then wraps the result in an application/json RequestBody for Api.getOrderList. Sibling models do the same job through buildJson, buildParams or buildJsonParams. Those three names probably describe one operation, so I am settling on mapToJson everywhere. The contract import also moves from mvp.contract to core.contract, because ElectronicOrderContract is relocating along with the other contracts.

Nothing else in this method changes. The arrays, their index pairing, the media type and the repository call stay exactly as they are. Whether the three old helpers really produced identical output, for example string quoting or how nulls are handled, still needs a check before they are folded into one. Every model that calls a removed helper name or imports a relocated contract has to be updated in the same pass, or compilation breaks. A test should confirm that mapToJson yields a JSON object whose keys pair with their values by index, for example app_name mapped to the given appName.